The upgraded Wennum armor class repeats itself four times. Helmet, Chestplate, Leggings and Boots each pass a fresh Properties to the base constructor, and each overrides onArmorTick only to call its own per-tick procedure. Adding a piece or changing how the tick hook works means editing four near-identical blocks, and they can drift apart. I want the per-piece classes reduced to stating their armor type and which tick procedure they run, with the shared behaviour living once in the base class. Each piece must keep running the same procedure every tick as it does today.

Right now UpgrWennumArmorArmorItem is abstract. Its constructor takes a Type and a Properties and hands both to ArmorItem with ArmorMaterials.NETHERITE. Each nested subclass passes new Properties() and overrides onArmorTick(ItemStack, Level, Player). Helmet calls the Shliema procedure, Chestplate the Naghrudnika one, Leggings the Ponozhiei one and Boots the Botinok one, always passing only the entity. The only thing that differs per piece is which static execute method runs. The Properties argument is always a bare new Properties(), so the parameter carries no information.

I'll move the override into the base class and have it delegate to a stored Consumer<Entity>. Each subclass then supplies a method reference such as UpgrWennumArmorArmorKazhdyiTikDliaShliemaProcedure::execute. I could add an abstract method that each subclass implements, but that still leaves four small overrides to keep in sync. A functional field lets the constructor call express the whole difference. I'll also drop the Properties parameter and build new Properties() in the base constructor, the same way I'm simplifying WennumArmorItem to take only a Type. That keeps the two armor families consistent.

For the method references to compile, each procedure's execute must accept a single argument that an Entity can be passed to. The existing calls pass a Player, so I still need to check that the signatures take Entity or a supertype, not Player specifically. If one takes Player, the reference won't fit Consumer<Entity>. onArmorTick still receives a Player, which is an Entity, so accept(entity) is fine. The itemstack and world parameters were already unused by every override, so ignoring them changes nothing. I need imports for Consumer and Entity. Anything that called the two-argument constructors directly would break, so I should search for other callers. Registration probably only uses the no-arg nested constructors, but that needs a look.

A test should equip each upgraded piece on a player and confirm its matching procedure fires on tick. That pins down that Helmet runs the Shliema procedure, Boots the Botinok one, and so on, with no mix-up between the references. It should also confirm that each item still reports NETHERITE material and the correct armor type. The plain Wennum pieces should still use DIAMOND with their own types.